When a signed-in user's refresh token is renewed ahead of its expiry, the new tokens from the server are not saved and the waiting caller is never called back. This is the normal case, with tokens already stored. The renewed tokens should be persisted and the callback should run for every successful response, so requests waiting on the renewal can go on.

In `AuthTokenRefreshManager.refreshRefreshToken`, the success branch takes `SharedPreferenceManager.getAuthTokens()?.apply { ... }` and copies in the new access token and expiries. It then probably falls back, through an elvis, to building a fresh token set when none is stored. The trailing `.also { ... }` saves the tokens with `setAuthTokens` and calls the listener. Its comment says it is meant to run for any successful response. But member access binds tighter than the elvis, so `.also` attaches only to the fallback branch. When tokens already exist, which is the usual case after sign-in, the `apply` block changes the stored object in memory, yet nothing persists it and the listener is never called. Any interceptor waiting on it hangs. The fix is to wrap the whole `apply`-or-fallback expression in parentheses so `.also` runs on whichever branch is taken. Moving the save and callback into each branch would repeat the logic. Other callers that rely on this callback probably deserve a look too.

The test in `AccountTest` signs in through `languagePick` so that tokens are stored, and records the access token. It then renews using a Firebase id token and a capturing callback, and idles the app. It pins down three things: the callback fires exactly once, the token it receives differs from the earlier one, and the stored token now equals the received one.